The view binders look up views by hardcoded numeric resource ids such as 2131298461 and 2131297742. Those numbers are only valid for one particular build of the resources. Whenever resources are added or reordered, they can point at the wrong view or at nothing. Binding should refer to the views by their named ids, so the lookups stay correct as the layouts change.

Right now `OrganizationServiceSpaceChoosePersonActivity$$ViewBinder` passes literal integers to `findRequiredView` and `castView`. It uses 2131298461 for `xlist_view` and 2131297742 for `tl`, then casts the results to `XListView` and `TitleLayout`. Those integers are generated values, and the generator is free to renumber them. If it does, `findRequiredView` either fails because no view has that id, or it finds some other view. If that view is of another type, the cast to `XListView` or `TitleLayout` then throws a ClassCastException. Nothing in the source ties the number to the name except the description string.

The fix is to import `com.selnerio.esh.R` and use `R.id.xlist_view` and `R.id.tl`, so the compiler resolves the ids. I'm not keeping the literals with a comment, because that still breaks silently. The same literals appear in sibling binders, such as the choose-role, data-manager, search and ChooseNetMore screens, and they need the same treatment, including `R.id.btn`, `R.id.mySimpleSearchView`, `R.id.tv_goSearch`, `R.id.title_layout` and `R.id.search_iew`. I still need to check that each name exists as an id in the layouts. A test should open the screen and confirm that both fields bind to views of the right types.